Several shared level-state fields and one method are named after things they do not do. That makes the menu, save and physics code hard to read and easy to misuse. The "score" store actually records the highest level completed. The "last level" flag records whether the last level entered was an action level or the mini-game. The "timeout" is really a ground-friction scale applied to grounded bodies' velocity. Each one should carry a name that says what it holds, in every place that uses it, including tests that set them by name. Game behaviour and saved values must not change.

Today addScore takes a number, keeps the larger of it and maxScore, and calls SaveGame.save on every call. Its one caller I know of, in GameBoard, passes InputState.levelIndex when a stage ends, so the stored value is a level number, not a score. The readers agree with that. LevelSelect lists levels while maxScore + 1 is at least the level number. LevelState enables menu pairs whose pair number is below maxScore, and opens screen 20 when maxScore is 0 on screen 3. lastLevel is never a level at all: Input sets it to 1 when an action level starts, GameBoard.startLevel sets it to 2 for the mini-game, and LevelState tests it against 1 to choose what to draw. timeoutMs is set to 60000 at the end of loadLevel. Its only use I know of is in Input, where it scales the velocity of grounded bodies through FixedMath.mulFixed, and body 0 gets it minus 8000. I still need to look for anything that counts it down. Unless something does, it works as a damping factor, not a timer.

The fix is a rename and nothing more. maxScore becomes highestLevel, lastLevel becomes levelKind, timeoutMs becomes groundDamping, and addScore becomes completeLevel. I rename them in place and keep them as fields. A wrapper or accessor would leave the misleading names alive next to the new ones. I also add a short doc note on levelKind giving the meaning of 1 and 2, since those are bare numbers. In completeLevel I drop the odd assignment back into the parameter and keep the max-then-save logic as it is, including saving when the value did not rise. Inside loadLevel there are dead locals: activeTotal, enemyFirst, afterEnemiesCopy and pad. They copy values or are never read, so I remove them and assign activeCount straight into PhysicsBodies.activeCount. The header comment and the comment before the camera reset still talk about best score and timeout, so they have to change to match.

Every reference has to move with the names. That means Input's damping branch and level start, GameBoard's startLevel and stage-end call, the LevelState screens and comments, LevelSelect's listing loop, and the reset in GameLoop2. SaveGame probably writes this field, and I need to check how. If it refers to the field directly, the compiler catches it. If it serializes by name or through reflection, a rename could silently break old saves, and that must not happen.

The tests need the most care. StatesTest assigns the field directly, so the compiler will flag it. PlayTest sets it through a string, set("InputState", "maxScore", 3), and that fails only at run time. I will search for every quoted use of the old names and not rely on the build alone.

For coverage, the existing tests should pass unchanged apart from the names. It is also worth pinning three things. First, completeLevel keeps the larger value when called with a lower level, and still saves. Second, loadLevel leaves groundDamping at 60000 and activeCount at the stored count plus 4. Third, levelKind reads 1 after an action level starts and 2 after startLevel.